The shop search mixes up state between searches. When I pick a publisher and then type a keyword, the results stay limited to that publisher, even though its strip is hidden. When I search again after loading more pages, the new results do not start from the beginning. And when I open a publisher's goods after a keyword search, loading the next page brings back goods from the old keyword. Each new search should start fresh, and each publisher's goods should page on their own. I'd also like tests for the shop search, next to the existing course search tests.

In ShopSearchActivity, three fields carry a search: mLastQuery for the keyword, mLastId for the paging position, and publish_company_id together with mPublisher for the chosen publisher. Each entry point resets only some of them. On submit, the query listener stores mLastQuery and calls loadData(query), but it leaves mLastId where the previous search's paging stopped. The branch that hides mHsv, clears the adapter and nulls mPublisher leaves publish_company_id alone. Choosing a publisher resets mLastId and calls loadData(""), but it keeps mLastQuery.

Each gap matches one symptom. A leftover publish_company_id probably keeps filtering the keyword request, so the chosen publisher is never really dropped. A leftover mLastId makes a new keyword start partway through its results. A leftover mLastQuery probably goes into the load-more request, so page two of a publisher's goods comes back filtered by the old keyword.

I could restructure this around a single "reset search state" method, but the three entry points each clear something different on purpose. Publisher selection, for example, wants the list and strip kept. So I'll add the missing reset at each site: mLastId = 0 on submit, publish_company_id = 0 next to mPublisher = null, and mLastQuery = "" when a publisher is picked. That is the smallest change, and it keeps each site readable. One thing still needs a look: whether the hide-and-clear branch runs on every keyword load or only some. If it also runs for paging within a publisher, clearing publish_company_id there would break that paging. The publisher path calls loadData(""), so it probably skips that branch, but I'll confirm.

For tests, I'll extend CourseSearchTest instead of making a new class, since it already has the helper that finds the toolbar's SearchView. That helper should take any Activity so ShopSearchActivity can use it. I'll add a small loadMore helper that scrolls the list to its end, lets the main looper idle, and waits for the "加载更多" footer to show again. That way a page has really been fetched before the next step.

The first test opens the shop search from the menu and taps "美术出版社". It then searches "静物", pages once, and searches "色彩". It asserts that "色彩风景范画" shows and "花卉静物范画" is gone, which pins both the dropped publisher and the reset position. The second test searches "范画", clears the box without submitting, taps "艺术出版社", and pages. It asserts that "色彩静物范画" appears and "素描头像范画" does not, which pins the query reset on publisher selection. The class comment should also mention both shop behaviours.